The connection retry path and the configuration download path count attempts and responses with Kotlin's internal ref holder, which is not meant for application code and is not safe across threads. Retries run on background threads. We want ordinary thread-safe counters, and the retry delay should come from shared SDK settings instead of a hardcoded second.

Right now ConnectTowerRetry holds a Ref.IntRef that it shares with HarborSDK.connect. It sleeps a hardcoded 1000 ms, then calls connect again with the same ref so the remaining count carries over. kotlin.jvm.internal.Ref is a compiler implementation detail. Its element field is a plain int, and the retries are launched on Dispatchers.IO, so the decrement and the check can happen on different threads. I'm switching to AtomicInteger. It still gives one shared mutable counter, so carrying the count across retries works the same way, and its reads and updates are thread-safe. The delay now comes from HarborConstants.connectionRetryDelayInSeconds, multiplied by 1000L to get milliseconds, so the constant has to be in seconds.

The change has to reach every user of the counter at once. That means connectToTower and connect in HarborSDK, plus the configuration handler and callback, which share commandsResponded and commandsCorrect the same way. I'm also renaming the callback parameter to towerName, which doesn't change how anything is called. A test should pin down that a tower failing every time gets exactly connectionMaxAttempts tries, with the last error going to onCompletion. It should also check that retries wait the configured delay.